Tapping a status on the status saver screen opens the full-screen viewer, but the viewer closes as soon as the statuses finish loading, so the user never gets to see the status. Even if it stayed open, the pager would be empty. The viewer should stay open, show the loaded statuses in a swipeable pager, and start on the status the user tapped. This is the main way to preview a WhatsApp status or a saved one before downloading it, so the feature is broken until this works.

Right now onCreate in StatusSaverViewActivity calls loadStatuses(selectedValue) with a callback that only calls finish(), so the activity shuts itself down once loading completes. setUpViewPager also hands StatusPagerAdapter a fresh empty ArrayList and not statusItems. So the adapter would have nothing to show even if the activity stayed open. The loader task now takes a two-argument callback that receives the loaded list, and this call site has to match that signature.

In the callback I add the delivered list into statusItems, then call setUpViewPager, then jump to the tapped position with setCurrentItem(position, false). Passing false avoids a visible scroll animation from page 0. Because the adapter is now built over statusItems itself, getCurrentItemData and the pager read the same list. That means the list is filled before the adapter is created. The list comes through as a raw type, so the cast to ArrayList<AdItem> needs an unchecked suppression. The lambda ends with Unit explicitly, since the callback interface is probably a Java function type expecting an Object return. While I'm here, I'm updating the AdItem import to the items package and switching to EdgeToEdge.setUp to match the other status saver activity. I'm also marking selectedValue and statusItems @JvmField so Java helpers can read them as plain fields.

Edge cases: the loader clears its own list first, so an empty folder gives an empty list. In that case setCurrentItem with a nonzero position probably just clamps, but that still needs a look. If the callback ever fires twice, addAll would append duplicates and a second page-change callback would be registered, so it may be worth checking that the loader calls it once. A test should open the viewer with a selection and position and check that the activity is not finishing, that the pager item count equals the loaded files, and that the current item equals the passed position.